When joining or quitting a group from the group detail screen fails and no response model comes back at all, the app crashes instead of telling the user. It should show a short "request failed" message and keep running.

In GroupDetailActivity2, the callbacks for JoinInGroup and QuitGroup both check `model == null || model.status == false`. Both then build a Toast from `model.message`. When model is null, reading that field throws a NullPointerException, so the branch meant to handle failure is the one that crashes. A network error or a response that fails to parse probably produces the null model.

The smallest fix is to choose the toast text by whether model is null. If it is null, I show a fixed "请求失败！". Otherwise I keep the server's message for the `status == false` case. I could split the condition into two branches, but a single ternary inside the existing Toast call keeps both callbacks the same shape and touches nothing else. The success branches, which call updateSignBtnStatus and toast `model.message`, are only reached with a non-null model, so they stay as they are. A test should feed each callback a null model and check that the generic toast appears without a crash. It should also check that a model with `status == false` still shows its own message.